The order query in QueryOrderNewProcessor fails with a null pointer error when a request arrives with no station attached to the model. It should instead return an empty order item list, the same as it already does for station types it does not handle, so callers get a normal response.

Right now getTaskOrderItemModels reads model.getStation() into kdsStationModel and immediately calls kdsStationModel.getStationType() inside the kitchen check. When there is no station, that call throws, and the whole query fails. The existing comment already establishes the fallback: any station type other than kitchen or monitor leaves taskOrderItemModelList null, and buildFulfillOrderNewDto turns null into an empty list. A missing station belongs in that same bucket.

I could reorder the comparison or move the getter inside a null-safe helper, but the kitchen branch also calls kdsStationModel.getId() and the monitor branch presumably reads stall ids from the station, so a single null guard at the top of the if chain is clearest. It assigns null and lets the existing empty-list conversion do the rest. I will also update the comment to mention the missing-station case. A test should pass a model with a null station and expect an empty item list and no exception. Kitchen and monitor results should stay as they are.